The home live-video screen and the search, chat room, coupon, notice, expert and transaction code pass list results around as a `Resource<T>` wrapper. The wrapper is imported from several different packages across the app (`common`, `resource`, `paging`, `app.common`, `data`), so the same kind of list result is typed inconsistently from screen to screen. These lists are paged, and the screens' list code should share one type for them. The wanted outcome is that all of these screens use the paging library's `PagedList<T>` for their LiveData and list updates, with paged data flowing unchanged from ViewModels through to the adapters.

In `HomeLiveVideoActivity2`, the LiveData fields `todayLiveVideoData`, `consultData` and `homeLiveVideoData` are declared as `LiveData<Resource<...>>`, with `Resource` imported from `common`. The callbacks `updateConsultList`, `updateHomeLiveList` and `updateTodayLiveList` take the same `Resource` type and pass it straight to the adapters' `updateList`. Across the project, `Resource` is imported from several different packages. Whether these are one class or several similar wrappers is unclear. Either way, a screen's types depend on which one it happened to import, even though the data underneath is paged (the expert repository's method is `getExpertsPaged`, for example).

I'll switch these declarations to `PagedList<ChannelExpertVideoModel>` and `PagedList<ConsultModel>` and import `androidx.paging.PagedList` instead of `common.Resource`. The other option would be to pick one `Resource` and point every import at it. That would still keep a separate wrapper around data that is already a paged list, so I'd rather use the paging type directly everywhere. This only holds together if the producers and consumers change with it. `ExpertVideoViewModel` and `ConsultViewModel` need to return `LiveData<PagedList<...>>`. `ExpertVideoAdapter`, `ConsultAdapter` and `HomeLiveVideoAdapter` need an `updateList` that accepts a `PagedList`. I still need to check those adapters and the repositories behind them. The same change is going into the other screens and ViewModels: the more-videos activity, the search fragments, coupon, chat room, notice, expert and the transaction cache.

The method bodies stay as they are. Each still calls the adapter through `?.`, so an update that arrives while an adapter is null is still dropped. `updateHomeLiveList` keeps its `type` parameter, which it does not use. A test should observe each LiveData on this screen and check that the exact `PagedList` instance emitted reaches the matching adapter. The main check beyond that is a clean build with no `Resource` references left for these lists.